The invoice download test opens the My Orders page from an intent it builds itself with WebviewActivity.getIntent. If the app's real way of opening My Orders ever diverges from that intent, the test still passes. I want it to reach My Orders the way a user does: launch the app, then pick My orders from the home screen's drawer.

Today anInvoiceDownloadIsEnqueuedWithTheSessionCookie calls open with WebViewType.MYORDER and a URL from WebViewType.getUrl. open wraps them in WebviewActivity.getIntent and builds the activity with Robolectric. That intent is made by the test, not by the app, so the test never checks what the drawer item actually sends. If the drawer passed a different type, title or extras, this test would not notice. I mean to launch home through the shared helper, click the drawer entry whose text is R.string.nav_my_orders, and take shadowOf(home).getNextStartedActivity().

To do that, I split open into two overloads. The string version builds the intent and delegates to a new version that takes an Intent. Everything after that stays as it is: finding the web_view, and falling back to the orders page's first tab when there is no web view. So other tests that still pass a URL keep working. The launch relies on terms being accepted and on the package signature the helper sets up. A next-started intent of null would not fail inside Robolectric, which builds the activity from a default intent instead, and there is no clear assertion to catch it, which is worth noting. The test should still pin one enqueued download carrying the session cookie.